The code that saves login credentials to preferences builds its JSON payload through several helper types whose purpose is unclear (hu1, xg1, wu1, qh1). That makes the payload hard to read, review or change. I want it built directly with the project's standard JSON library. The stored text must stay the same: access_token always present, refresh_token and expires_at only when set, and expires_at kept as a number. Previously saved credentials must still load.

Right now the save path creates an hu1 with capacity 8, fills it with values wrapped by xg1.b for strings and xg1.a for the long expiry, passes it through wu1.S, wraps the result in qh1, and calls toString to get the plaintext. That plaintext is then encrypted with AES/GCM/NoPadding and written through the SharedPreferences editor. As far as I can tell, this chain builds a JSON object from a map of JSON elements, but it takes several unclear names to do it. kotlinx.serialization's JsonObject over a LinkedHashMap, with values from JsonElementKt.JsonPrimitive, says the same thing plainly. LinkedHashMap keeps insertion order, so the keys still come out as access_token, then refresh_token, then expires_at. The wu1.S step looks like it only copied or froze the map, so I am dropping it. I will confirm that it did nothing else.

The null checks on refreshToken and expiresAt stay as they are, so absent fields are still left out rather than written as null. I pass expiresAt.longValue() to the numeric JsonPrimitive overload so the expiry stays a JSON number and does not become a string. The matching read or decrypt path probably uses the same helpers to parse this text, so it needs a look and may need the same treatment. A test should round-trip credentials with and without the optional fields. It should decrypt and check the exact JSON text, including that expires_at is unquoted and that missing fields are absent.